Filling in an AcroForm and saving it does not work end to end. When a PDF with form fields is opened, its fields are not found, so the widgets on a page have no usable field behind them. Problems while loading a page's annotations are also swallowed without any message. Filling a text field and a check box, saving, and reopening the file should show the new values, and the saved data should still point to the file's existing objects. Without this, form data can't be trusted to survive a save, and failures give no clue to the cause.

When the document opens, `AcroForm.load` is handed `pdfFile.catalog.dict`, the catalog itself, not the form dictionary under its `/AcroForm` key. The field tree is probably never found, so widgets end up without `field` set. The fix is to look up `/AcroForm` in the catalog and pass it on only if it is a `PDFDict`, and null otherwise. The result is stored in `pageLabels`, and it is unclear why a field named that way holds the form. I leave that field as it is and only fix what gets loaded into it. In `AnnotationCache` the catch around per-page loading is empty. I'll have it call `AppConfig.report(-1, ...)` with the page number and the exception, so a broken page can be seen and not just come back empty.

Saving has a second issue. `PdfDictionary`, `PdfArray` and `Appearance` fill themselves through `dict.get(...)` or `src.get(i)` before wrapping with `PdfValue.wrap`. That probably resolves indirect references, so the writer would inline referenced objects (appearance streams, parent fields, kids) into the update when it should keep the references. Using `getRaw` keeps references as references, which an incremental update appended after the original bytes needs. I'll update all three places together so dictionaries, arrays and the `/N`, `/R`, `/D` appearance entries behave the same way.

The test should copy `form.pdf`, render page 1 with annotations enabled, and find widgets by full field name. It should check that "name" is type 2 with value "Alice" and "agree" is type 1 with no value. Then it sets "Bob" and `/Yes`, marks both widgets and the tracker dirty, and writes the update with `AnnotObjWriter`. It appends those bytes to the original file, checks the update contains `(Bob)`, then reopens the result and checks "Bob" and "4" for the check box's export value.